The summer bounty, where the world hunts the day's wanted monster and players claim target rewards as the shared score grows, has no economy test. Nothing checks that wins in a single map that kill the wanted monster raise the score, that a target is refused until its score is reached, or that it pays once and then shows as drawn. I want a test for that whole path, from the first win to the claim, which leaves the shared Redis state as it found it. A regression here would cost players rewards or pay them too early.

The economy tests already cover the summer activity status: the test just before this spot asserts the end timestamp and the in-progress status 3 from GetSummerActivityStatus. The bounty built on that activity has no coverage. The test I am adding wins single map 1 twice, reads the score through GetWantedMonsterInfo, and claims a target with DrawWantedMonsterReward. The win helper in WorldSocialTest should make this short.

What makes this awkward is that the bounty does not keep its own state in the player. It reads the room server's clock from the Redis key NOW:TIME, the day's monster from WANTED_MONSTER:1, and the world score from WANTED_SCORE_KEY:1. The README start runs the room server, so in a normal run NOW:TIME may exist, but a test run may not have it. I will write NOW:TIME from System.currentTimeMillis() / 1000 and call writeMonsterMap2Redis(1) on ISummerActivityService through ServiceManager. That draws the day's monster fresh, which for map 1 should make its Slime the wanted monster, and the score starts from 0. I could stub the service instead, but the point is to go through the real dispatch, the real service and Redis, so I will drive it through IRedisService.

Because these keys are shared, cleanup matters as much as the checks. Before touching anything I record whether NOW:TIME was missing and what WANTED_MONSTER:1 held. In a finally block I delete the score key, put back the old monster map or delete it if there was none, and delete the clock only if I was the one who created it. If I deleted a clock the room server owns, other tests or a running server would break.

For the play itself I use player 5062 and set sex to 1. Probably something on the challenge or reward path reads it, and I would rather pin it than depend on the fixture's default. The target has reward type 2 and param 100. Each win of map 1 with the given result string kills the Slime once, and if that is worth 50 points, two wins reach 100. In the loop I ask StartChallenge, expect StartChallengeOk, send the win and expect ChallengeSingleSuccess, then assert the score is 50 and then 100. After the first win the claim must fail. I expect it to come back as a ProtocolError with the UNKNOWN_ERROR_MESSAGE text, since that is probably how the service turns down an early claim. That wording is not very clear, but the test should record what it does today.

Once the score reaches 100 the claim must return the reward string "[2,100]". The player's gold (item 2 through num) must then be 140. I read that as 20 per win plus the 100 from the target, and I will check that figure when the test runs. Last, GetWantedMonsterInfo must report a draw status of exactly { 3 }, which marks the target as drawn. That is what stops it from paying twice. A second claim after that would be a natural extra assertion, but a drawn status of 3 is the contract the client reads, so I will assert that.

Nothing outside the test file has to change. I only need imports for the activity and map protocol classes, ISummerActivityService and IRedisService.